TextSetterAction is typed against opaque placeholder types. Its stored state and constructor parameter use n0.e1_2, and it reads a spacing value called DialogScreens.defaultSize. Callers that now hold a Compose MutableState cannot pass it without a cast. The dialog screens' spacing constant is also being renamed. The class should accept and hold a real MutableState and read the renamed spacing constant, and its behaviour should stay the same.

TextSetterAction stores a kind, a text and a state. Its b() method switches on kind, and in every branch the only effect is writing text into state. Today state is typed as n0.e1_2. The surrounding dialog code, such as DialogBodyLambda2 and BottomSheetContent, is moving to androidx.compose.runtime.MutableState for its state fields. This class has to follow, or those callers cannot hand their state to it. I am changing the field, the constructor parameter and the local copy in b() to MutableState. I am keeping the constructor's parameter order (text, state, kind) because existing call sites depend on it. I am not adding an overloaded constructor, because only the type changes.

Each kind-0 branch reads a size from DialogScreens into a local that is never used. That constant is probably being renamed to DefaultSpacing, so both branches need the new name or this file will not compile. I am keeping the unused read in case the field access has an initialisation effect. Other users of defaultSize probably need the same rename and still need a look. A test should check that invoking b() stores text into the given MutableState for kind 0 and for another kind, and that it returns Unit.